The settings button on the main screen's Recent tab never shows. Whatever the remote config says, the gear icon stays hidden, so users have no way to reach Settings from the main screen, and with it the neck-reminder row. The button should be visible whenever the neck reminder feature is enabled, which is the default, and stay hidden only when the feature is turned off. Tapping it should open the settings screen, where the neck-reminder row is visible. Tests should prove that users can reach the setting, not only that the settings screen can be built on its own.

In `RecentFragment`, the code after the gift-bell logic sets `ivSetting` to GONE with no condition. A comment there even says the button ends up hidden whatever the config returns. The check below it only hides the button again when `isSuppressed("enable_remind_neck", true)` is false, so it has no effect. That is the bug. The config check was clearly meant to be the only gate, and the unconditional hide defeats it.

The fix is to set the button to VISIBLE first and let the existing `enable_remind_neck` check hide it when the feature is off. I considered rewriting this as a single ternary. Keeping the current shape is the smallest change and leaves the config gate untouched. With the flag at its default of on, the button shows. With it off, it stays hidden as before.

The current test `flagDefaultsToOnAndSettingsShowsTheRow` is why this went unnoticed. It builds `SettingActivity` directly and checks the neck-remind row, which passes even though no user can get there. I want the test to follow the real path. It should start `MainActivity` with storage granted, find the `RecentFragment`'s view, check that `R.id.ivSetting` is VISIBLE, click it, and read the started intent. Then it should assert the intent targets `SettingActivity`, build that activity from the same intent, and check `layout_btn_setting_neck_remind`.

`recentNoticeDialogTurnsReminderOn` already does the main-screen setup inline, so I'll move it into a helper that returns the Recent tab's view and use it in both tests. That test later builds an `EnableRemindDialog` from the local `main` controller, which no longer exists, so it will use `controller.get()` cast to `MainActivity`. The helper stores the controller in the shared `controller` field anyway, so teardown still covers it. I'll rename the first test to describe what it now checks.

Before clicking, I'll call `clearNextStartedActivities()`. Starting `MainActivity` may launch other activities on its own, and I want the next started intent to be the one the click produced. The assertion about `allow_close_landing_page` doesn't belong in a neck-reminder test, so I'll drop it from here.

One smaller change: the media-info provider in `setUp` is a lambda. I'll write it as an explicit anonymous `ShadowMediaPlayer.MediaInfoProvider` with a `get(DataSource)` method, which needs the `DataSource` import. This is probably needed so the test compiles under the project's Java source settings. The behaviour stays the same: a 60000 ms duration, long enough that looping sounds don't run forever. Other test classes are being trimmed and adjusted at the same time. I'll need to check that nothing else depends on the settings button being hidden, since its visibility now reflects the config.